Several activities fail to compile. YWYByMainYJActivity registers its pull-to-refresh and load-more handlers with listener types that the SmartRefreshLayout library does not provide. It and other screens also use LoginActivity without importing it. The app should build again, with refresh and load-more on the commission list behaving as before, and other screens able to reach the login screen.

YWYByMainYJActivity sets up a RefreshLayout with a ClassicsHeader and a ClassicsFooter. It passes anonymous `RefreshListener` and `LoadMoreListener` objects to `setOnRefreshListener` and `setOnLoadMoreListener`. The SmartRefreshLayout API expects `OnRefreshListener` and `OnLoadMoreListener`, so those names probably do not resolve. I will switch to the library's interfaces and keep the bodies as they are: reset `mListPage` to 0, reload, call `finishRefresh(2000)`, and the `isAll` guard on load-more. I also need to check that the existing imports cover those interfaces. The activity refers to LoginActivity, probably in its token-expiry handling, but has no import for it. I am adding `com.dalrolix.yaqishi.ui.account.LoginActivity`. Many sibling activities have the same gap and get the same import.

In YWYHeXiaoActivity I am changing the `ApiClient.request` call to build `ObservableCom` and `ObservableCallback` without the `<BaseRP>` type arguments. That needs a check against how those classes are declared. A build of the whole module is the real test. After that, a quick manual check should confirm that pull-to-refresh resets to the first page and that load-more stops once `isAll` is set.